The entitlement step after OTP login in JVLoginViewModel no longer lines up with the current package-info model and profile-loading API. It still reads the old active flag on the first package and calls a profile loader that the other login flows no longer use. It should judge a user as SVOD the same way the other login and ad-context paths now do, and load profiles through the same entry point, so the login flows behave alike.

Right now updateEntitlement2 awaits the subscription call with an explicit Any? type argument, casts the result to JVUserStatusResponseDomainModel, and treats the user as SVOD only when the package list is non-empty and the first package's isActive is true. Every path, including the catch, sets bIsOTPCodeVerified to true. Every path then calls getAllProfiles2 on Dispatchers.IO: with true on both success branches and false on failure. The sibling flows, PostLoginTaskUseCase and JVUpdateAdContext, are all moving to the package's activeTillDate, compared against true. So this file would be the odd one out and probably stops compiling once isActive is gone from the model.

I switch the check to activeTillDate == true and keep the rest of the condition as it is: a null response or an empty list still takes the else branch. I replace getAllProfiles2 with getAllProfiles and keep the same boolean arguments. I need to confirm that the JVLoginViewModel overload takes that boolean. I also drop the explicit type argument on awaitSafe so the call reads like the sibling flow. I still have to check that the type inference behind the cast resolves. Renaming the field back in the model is not an option, because the other callers already depend on activeTillDate.

A test should fix these cases: a first package with activeTillDate true gives bIsSvodUser true. False, an empty list, a null response, or a thrown exception each give bIsSvodUser false. bIsOTPCodeVerified is true every time, and profiles load with true on the non-exception paths and false in the catch.